The battery extended-info parser wraps every extracted field in a redundant conversion before trimming it. Each value, from the temperature through the serial number, already lives in a String built from a char array, yet it is passed through String.valueOf again before trim is called. This adds noise to twelve nearly identical blocks and makes a reader stop to wonder what the extra call is for. I want that needless step gone so each field reads as a plain trim of the collected text. Parsed results must stay exactly the same.

Each field in ScannerBatteryExtInfo is read the same way. A loop copies characters into tmpCharArray until it reaches '\n', a String is built from that array, and the String is trimmed. The result is stored in one of Temp, Volt, Current, Time, IOffset, Disconect, LastCharge, Pid, Capacity, IMax, Rsense or SN. Then the consumed line is cut off with substring past the next '\n'. The trim step is written as String.valueOf(tmpString).trim().

tmpString is already a String, produced by new String(tmpCharArray). With a non-null Object argument, String.valueOf returns that object's toString(), and for a String that is the same instance. So the wrapper does nothing. It cannot be null here either, because the constructor never returns null. Calling tmpString.trim() directly behaves identically. The existing comment already explains why trim matters: it drops the copied '\r' and the unused '\0' slots, so "12.3\r\n" becomes "12.3". That reasoning holds unchanged, since trim removes leading and trailing characters at or below a space, and that includes both '\r' and '\0'.

I'm keeping the change narrow. The code invites a larger refactor. The twelve blocks are copies of one another, and a helper that pulls the next line would remove most of the repetition. The character loop also calls string.toCharArray() twice on every iteration, which is wasteful. But folding the blocks together or rewriting the loop would change control flow. It could also change how the code behaves on malformed input, for example when a line lacks a '\n' and the loop runs off the end of the array. I want this step to be obviously behaviour-preserving, so only the redundant wrapper goes, in all twelve places, and everything else stays as it is.

On edge cases, nothing moves. The '\0' padding in tmpCharArray still ends up at the end of the built String and is still removed by trim. Embedded whitespace inside a value, such as a space in a date string, survives as before, because trim touches only the ends. If a value is made entirely of whitespace and padding, it still becomes an empty String. Any exception the loop throws still happens before the trim line, so the failure behaviour is the same too.

Nothing outside this class needs to change. The fields keep their names and types, and the values assigned to them are the same. Callers that read Temp, SN and the rest see no difference. I'll edit every occurrence so the blocks stay uniform and no stray String.valueOf remains to puzzle the next reader.

For testing, a parser test should feed a representative response with labels and values terminated by "\r\n" and check every field against its trimmed value. For example, a temperature line of "12.3\r\n" should give Temp equal to "12.3". The test should include a value with internal spaces to confirm those are kept. It should also check that no '\0' or '\r' is left at the end of any field. If such a test already exists, it should pass unchanged, since the output is meant to be identical.